The account screen's binding class uses field names that don't match what the views are: cancelButton, iconImage, logoImage, descText, statusText. Code reads wrong, for example "hide the cancel button" when the button actually starts phone binding. The fields should be named after their real roles (back, bind, phone number) so the activity and tests say what they mean.

Right now AccountBindBinding holds a Button, two ImageViews and three TextViews under generic or misleading names. AccountActivity wires iconImage and cancelButton as click targets. In refreshPhoneBinding it shows descText with the user's phone and hides cancelButton when a phone is bound, and does the reverse when none is. So descText is really the phone number, cancelButton is the bind action, and iconImage is probably the back arrow. I want to rename them bindButton, backImage, phoneImage, phoneText and phoneTitleText, and leave titleText as it is.

The constructor assigns each view to a field by parameter position, and several parameters share a type. That means I have to keep the exact parameter order and only change the names. Reordering would silently put the wrong view in a field. Every caller then has to switch to the new names: AccountActivity, ThirdPartyLoginTest, and whatever subclass or layout ids produce this binding, which I still need to check. ActivityBindPhoneBinding gets the same cleanup, along with BindPhoneActivity and BindPhoneCallback. The test should assert that phoneText holds the bound number and that bindButton is GONE.